A custom view built on the shared binding base class stops running coroutines after it is detached and reattached, for example when a RecyclerView recycles it or a parent re-adds it. Coroutines launched after reattach should run, while work still in flight must stop on detach.

Right now onDetachedFromWindow calls cancel(), which cancels the whole coroutineScope. That scope is a single CoroutineScope(Dispatchers.Main) built once at construction and never replaced. Its Job is therefore dead after the first detach, and any launch after a reattach completes immediately without running. The KDoc even describes this, saying the scope "is not replaced when the view is reattached". One option is to recreate the scope on attach, but coroutineScope is a val backing coroutineContext. Cancelling only the children via coroutineContext.cancelChildren() is smaller: jobs launched before detach still stop, and the parent Job stays active for later launches. I'll keep the ordering: cancel first, then clear currentBinding, then call super.

The KDoc needs updating to say children are cancelled on detach and the scope stays usable after reattach. The kotlinx.coroutines.cancel import may no longer be needed; I should check for other uses in the file. A test should attach, launch, detach, and assert the job is cancelled. It should then reattach, launch again, and assert the new coroutine actually runs.